Several things in the editor are wrong. A single tap on the touch screen runs the current tool twice, once on press and again on release, so one undo does not clear a pen dot. The transparent stamp ignores the chosen transparency level, both in the cursor preview and when placed. The magnifier puts its cursor marker on the wrong pixel. Choosing the polygon or curve tool again from the brush grid keeps the points already picked instead of starting fresh. Each of these should behave as the user expects.

Today pointerPressed handles the tap and, going by the doc comment that release "also" runs the tool, the tool runs on press. Then pointerReleased calls commitTool(toolMode) every time. That fits a drag, where a two-point tool starts on press and finishes where the pointer lifts. A plain tap, though, runs the tool twice at the same spot, and a pen tap leaves two undo steps. I will add a private dragged field. pointerPressed clears it and pointerDragged sets it, and release commits only when it is set. Keying this on movement is simpler than comparing the press and release coordinates, which would also have to keep the current pointer data. I will update the doc comment to say that a tap runs the tool once, on press. The test taps the pen, checks the pixel is black, and then checks that one UNDO brings it back to white.

For the transparent stamp (stampState == 3), both the preview in paint and the placement into bufferGraphics draw stampImages[stampIndex - 1] unchanged. alphaLevel, which starts at 255, is never applied. I will pass the image through ImageFilters.shiftAlpha with a shift of alphaLevel - 255 in both places, so the preview matches what gets placed. The meaning of the middle argument 0 needs a check against ImageFilters. At the default level the shift is zero, so nothing changes for users who never touch the level. A test should lower the level a few steps before placing a black stamp and check that more white shows through at a stamped pixel.

The magnifier marker currently goes through setPixel with an x that subtracts cropX + magnifierSize / zoomFactor. Its y is taken from getHeight() minus an absolute value. That offsets and flips the marker relative to the cursor. The magnifier image is cropped starting at cropX, cropY before it is scaled. So the cursor's position inside it is simply cursorX - scrollX - cropX by cursorY - scrollY - cropY. The existing bounds check against imageWidth and imageHeight stays as it is. I should still confirm whether setPixel guards against a point outside the cropped piece near the image edges.

The polygon and curve point state lives in polyCount, which is private today. BrushCanvas already clears drawing and thirdPointSet when it returns to the editor after a tool is picked, but it cannot reach polyCount. I will make polyCount public so BrushCanvas can set it to 0 alongside those two. The test places a few points, picks the tool again from the grid, places four new points in a line, and checks the curve lies on that line.

Other fixes go in together elsewhere: the LabelPainter colour packing and label offset, ImageSizeCanvas accepting a typed size of 1, and BrushCanvas stacking filters on the preview. They do not touch this file's logic.